The message handler in AddCardPayActivity switches on bare numbers (66, 6, 69, 71) to pick which API reply arrived. The same codes are scattered as literals across other screens, so it is hard to tell which request a branch answers. Each branch should name its request instead.

Right now handlerMessage in AddCardPayActivity branches on msg.what with literal integers. Judging by the branch bodies, 66 is the bank list reply and 6 is the verification-code reply, which shows str_code_send on success. 69 is a delete and 71 is an insert. Nothing at the call site ties these numbers to the ApiHelper requests that produce them. A typo, or a renumbering on the ApiHelper side, would quietly send a reply to the wrong branch or to none.

I'll use the ApiHelper constants OTC_BANKS, SEND_MAS, OTC_DELETE and OTC_INSERT in place of the literals. Local constants inside the activity would still copy the numbers. Each constant must hold exactly the value it replaces, so behaviour stays the same, and Java needs them to be compile-time constants to be legal case labels. Other activities switch on these same codes, and they should get the same treatment in the same pass. A compile plus one request of each kind should confirm that every reply still reaches its branch.